In CashlessAnticipationViewModel, the code that loads the first page and the code that loads more anticipations each copy the sales panel id and the HTTP client into throwaway mutable locals before making the request. We want this noise gone so the two loaders read directly and stay consistent with the cleanup going on elsewhere in the app. Behaviour must not change.

Both loaders launch a coroutine in viewModelScope. Inside the try block they assign `application.deviceConfiguration!!.salesPanel.id` and `application.httpClient` to `var` locals and then call `getAnticipations` with a `SearchRequestBody`, using page 1 for the first load and `currentPage` for the next page. Neither local is reassigned, so `var` is misleading and the extra names add nothing. I am passing both expressions inline to `getAnticipations`. The order of evaluation changes: the receiver, `application.httpClient`, is now read before the id, whereas before the id was read first. Either way, the `!!` on `deviceConfiguration` still throws inside the same try block when no configuration is set.

The same tidy-up is going on in the other classes: redundant temporaries are dropped there too, and an unneeded list cast is removed. So this file just follows that pattern. There is no new logic to test. The existing behaviour worth keeping covered is that the first load requests page 1 and that the next-page load requests the incremented `currentPage`, both with the current filter.